In the loading screen's stages 6 and 7, the loops that run half the sprite-cache commands name their counters `n1` and `n2`. These names look like meaningless leftovers and suggest the two stages differ when they do the same thing. Use a plain conventional counter name so the stages read as clearly parallel.

In stages 6 and 7, each loop counts from zero up to `SpriteCache.getCommandCount() / 2` and calls `SpriteCache.runCommand(false, Game.loadIndex++)` each time. The counter is never used inside the body, because the real position comes from `Game.loadIndex`. Still, one stage calls it `n1` and the other `n2`. That makes the two cases look different at a glance, and a reader may hunt for a reason that does not exist. Each loop sits in its own braced case block, so the counters never clash, and both can simply be `i`.

I'm keeping this to a rename. Pulling the shared loop into a helper would also remove the duplication, but it would touch stage 8 and the loading order, which is more than this needs. The bound, the integer division and the increment of `Game.loadIndex` stay exactly as they are, so the odd-count split described in the comment does not change. No behaviour changes, so compiling is the only check needed.